Several names in CityMap are unclear and mislead readers. The plot-count accessor is called getPlotCount2, which suggests a second or variant counter, yet it already prints "getPlotCount()" in its debug output. The road-handling helpers named after laying roads actually recompute rent bonuses for buildings. The names should match what the code does, and every caller and test should keep the same behaviour.

CityMap exposes plotCount through getPlotCount2. Its own println already calls it "getPlotCount()", so the trailing 2 is probably leftover noise and not a distinct counter. The private helper layRoad and the public layRoadsFor(MapLoader) do not place roads either. For each active state-1 actor, they set a scan area, apply setDefenseBonus from MenuScreen.getScore(), and walk nearby buildings of type 3, which amounts to refreshing rent bonuses. I'm renaming them to getPlotCount, updateRentBonus and updateRentBonuses. Behaviour stays identical: the bodies, the state checks and the debug print stay as they are. Keeping a deprecated getPlotCount2 alias is an option the code suggests, but it would preserve the confusion for no benefit, since all callers live in this project.

Renaming a public static method means updating every caller at once. MenuScreen uses the count in its comCount calculation. CityTest, SaveTest and OverviewTest all compare against it. Callers of layRoadsFor live outside CityMap and still need a look so they compile against updateRentBonuses. In CityTest, building a plot and selling plots are checked as plus one and minus one against the count. I update those assertions to the new name and leave their expected values alone. The existing tests should then pass unchanged in meaning: budget deltas, plot counts after building and demolishing, and the save-file plot totals including roads.